A second scan can show the wrong result. If an earlier scan found faults with a detail list and a later scan reports faults but an empty "info", the screen keeps the earlier outcome. A reply to the warning-description request can also hide the timeout message when the scan reply never arrives. Each scan should reflect only its own reply, and a missed scan reply should always show the timeout toast.

detection() clears the field data so that onfinish can tell whether a scan reply arrived. If data is still null there, onfinish shows the timeout toast. The reply handler for the carwarningdesc URL, though, also parses into that same data field. It only needs the "carwarn" object to read "desc" for setPrompt. If that reply lands during a scan, probably after detection() has run, data becomes non-null even though no fault reply came in, and the timeout toast is skipped. I'll parse that reply into a local JSONObject and leave data alone, so only the scan reply can set it. I prefer this to adding a separate "scan answered" flag, because the existing null check on data already has the right meaning as long as nothing else writes to it.

The second issue is code. It only becomes 2 when "info" has entries. When there are faults but "info" is empty, nothing assigns it, and detection() never resets it, so it keeps the 2 from an earlier scan. Resetting code to 0 in detection(), next to data = null, makes each scan start from "no result parsed". The comments on the field and in the sum branch need to say this. A test should run a faults-with-info scan, then a faults-with-empty-info scan, and check that code is 0. Another test should deliver only a carwarningdesc reply and check that the timeout toast still shows.